The date picker listener persists the message filter through opaque calls like savedStateHandle.c(data, key), with the value first and the key second. This is hard to read and easy to get wrong. Persisting the filter should read as the standard saved-state API, keyed by "MessageFilterViewModel.filter".

In StartEndDateListener, the start and end branches set startMillis or endMillis from Clock.fromPickerDate. Each then calls viewModel.savedStateHandle.c(viewModel.data, "MessageFilterViewModel.filter"). The method name is unclear and the argument order is reversed from what a reader expects of a key-value store, so the call hides its intent. The handle's type is being moved to androidx.lifecycle.SavedStateHandle, and the same c/a calls across the other filter listeners and MessageFilterViewModel are moving to set/get. So this file has to follow, or it stops compiling against the new type.

I replace each call with set("MessageFilterViewModel.filter", viewModel.data), swapping the argument order. The key string stays exactly the same, so MessageFilterViewModel's get of that key still restores what is written here. The null check on viewModel and the date conversion stay as they are. A test should pick a start date and then an end date, recreate the view model, and check that the restored filter keeps both millis values.